The networking library's callback types have moved. Code that overrides onSuccess and onError on JsonCallBack still takes com.synofen.xlib.network.model.Response. The callbacks now hand back a response type from com.synofen.xlib.network.response. This data support for choosing and saving a receiving address has to follow that move, as other data supports in the app do. It should keep compiling and keep the same user-facing behaviour. The address list still loads, a failure still gives the caller null, and the progress indicator is still hidden after a save.

This class makes two requests, both through enqueue2 with a JsonCallBack. One fetches the list of UserAddressBean wrapped in BaseResponse. The other posts a UserAddressBean through upObject. Each callback overrides onSuccess and onError with a parameter typed as Response from the network.model package. The library's callbacks now pass HttpResponse from network.response, so these overrides no longer match the parent signatures and the file needs updating.

The fix is mechanical. I swap the import for HttpResponse and retype the four override parameters, keeping each generic argument as it is: BaseResponse<List<UserAddressBean>> for the list, raw BaseResponse for the save. I could have left the old type in place through some adapter or a wildcard, but other data supports such as MeRefundDataSupport, TravelECDataSupport and ShoppingCartDataSupport are making the same straight replacement. Following that keeps the code consistent. Because the @Override annotations stay in place, the compiler will tell me if any signature still fails to match.

The method bodies stay as they are. The list callback still reports null to showAddresses on error. Per its comment, it also does so for a missing response, a missing body or a nonzero status. The save still posts false to "progressObservable" in both paths. I am assuming HttpResponse still exposes body() with the same meaning, which the other updated files also rely on. I should check that against the library before relying on it. The file has no tests, so the main check is a clean compile. A useful test would confirm that an error on the list fetch still calls showAddresses with null, and that a save error still hides the progress.